Trace handling in TraceableUtility decides how to treat a trace by checking it against bare integers (4, 1, 2). Readers cannot tell which kind of trace each number means, and a typo would go unnoticed. The checks should name the trace kinds they test, with behaviour unchanged.

Right now the routine tells traces apart with isType and literal integers. A trace whose type is not 4 is stored in the trace context and added as a nested trace of the active one. Type 1 is pushed onto the context stack, and type 2 takes the path where the popped trace counts as the matching start and the elapsed time is worked out. From the surrounding logic, 4 looks like an empty trace, 1 a start and 2 a stop. I plan to refer to named constants on TraceData, EMPTY_TYPE, START_TYPE and STOP_TYPE. They have to exist there and hold exactly 4, 1 and 2. If they are missing, or differ, that needs a look first.

The same kind of cleanup is going on for CookieSubmitter.setCookieType, which now uses SET_COOKIE_TYPE and CLIENT_COOKIE_TYPE. That makes the constant holder the natural place for these names, not a local field in this class. Any other isType calls on these codes elsewhere probably deserve the same treatment. Behaviour must stay identical. A test should send an empty, a start and a stop trace through this path. It should confirm that empty traces are not stored or nested, that start traces are pushed, and that stop traces pop and compute elapsed time as before.